In the brand drop-down list, rows that are scrolled out of view and reused can keep a black text color they were given earlier. Then the selected brand, or every row when nothing is selected, can show up black instead of in the layout's own color. The list should display the right color for each row every time it is bound.

At the moment updateItem sets the brand name and paints the text black only when selectedPosition is not -1 and the row is not the selected one. In every other case it leaves the color untouched. Since the adapter reuses ViewHolders, a view once painted black stays black when it is rebound as the selected row. It also stays black after the selection is cleared back to -1. The bug is the missing else branch: the color is written in one case and never reset in the other.

I'll capture the TextView's original ColorStateList in the ViewHolder constructor, just after the ButterKnife bind, and restore it in the else branch. Hardcoding a color resource would duplicate the layout's styling and drop any state-based colors. The comment needs a small rewording to match. A test should check that a recycled view bound as the selected row, or with selectedPosition at -1, gets its original text colors back.